The board code uses the vague name "value" for two different things. On a tile it is the path-search distance from the selected stone. On a stone marker it is the stone's colour or kind. A test like `hasValue()` says nothing about reachability. Readers of the movement and matching logic, and of the play tests, keep mixing the two. The names should say what each field means, with behaviour unchanged.

Right now Tile keeps the breadth-first search result in a public int `value`. `clearDistances` resets it to Integer.MIN_VALUE, and `findPath` fills it in. `hasValue()` only reports whether a tile was reached. Listener also has a `value`, which holds the stone's kind. It is compared in matching and in the selection swap logic of StoneLevelScreen, and copied in snapshots. Both have the same name but nothing in common. I'm renaming the tile field to `distance` and the predicate to `isReached()`, and the listener field to `kind`, which matches the local `kind` that Board2 already reads it into. I'm choosing renames over comments or wrapper accessors because the fields are public and read directly across the screen, board and tests. Keeping the old names alive alongside new ones would leave the ambiguity in place.

This is purely mechanical, so every reference has to move together. That covers Board2's search and matching, the highlight painting, the snapshot code, and the tests. In this play test, the reachability assertion switches to `isReached()`. The distance check of 10 on cell 38 reads `distance`. The colour checks on markers read `kind`. The tests should still pass exactly as before. That shows the semantics did not change.